The application class does not compile against the real AndroidX and Google Analytics libraries. Its superclass and its analytics and tracker setup calls use short, unclear names that do not match any public API. The app should build and behave as intended: multidex support stays in place, analytics logging stays quiet with a 30-second dispatch period, every tracker collects advertising IDs, and tracker selection stays the same.

BaseApplication extends a class named i.n.b. From how it is used, this is probably the multidex application base, but the name is unclear and does not resolve. In the tracker factory, GoogleAnalytics is configured through analytics.f().a(0) and analytics.b(30). Trackers are built with analytics.a(R.xml.global_tracker) and analytics.a(R.xml.ecommerce_tracker), and then t.a(true) is called. From their arguments, these most likely mean getLogger().setLogLevel(0), setLocalDispatchPeriod(30), newTracker(int resId) and enableAdvertisingIdCollection(true). The webview trackers already call newTracker with a fixed string. I will switch the superclass to androidx.multidex.MultiDexApplication with a matching import and rename each call to its public form. This is better than adding shims under the odd names, which would only keep a broken reference alive.

The branching stays exactly as it is. APP_TRACKER follows the resource-chosen id, the two webview trackers keep their fixed ids, GLOBAL_TRACKER uses its XML, and everything else falls through to the ecommerce XML. Trackers are still cached per type. The HTTP code does not use SystemDefaultHttpClient either: ApiRequest has a shared client builder, which WebUtils reuses. A test should check that each TrackerType returns a cached, non-null tracker and that the application boots with multidex working on older API levels.